The meal suggestions' filter sections can't be reached from where they are drawn. The section renderer's filter branch and its restart lambda, RecipeFilterContent, call d_2's companion entries t, h, n, j and b. Each call passes the open flag, the compose parameters, the set of active filters, a handler for the new open flag, then the composer and the changed flags. The companion has no such entries, so the filter panel can't be built or redrawn. I want all five sections to render, open and close through these calls, with the fifth getting a visible title.

Today d_2's companion ends its meal section with a block that draws a coloured divider, and then the part moved from d_2.6.kt begins. Nothing there takes the filter sections' arguments. RecipeFilterContent still imports renderRecipeFilters, showRecipeFilters, RecipeFilterRow, RecipeFiltersSection and RecipeFilterGroup from the core bases package. I am pointing those imports at d_2.Companion's t, h, n, j and b. The companion entries have to exist, with the exact argument order the callers use: the open flag, the parameters, the set, the handler, the composer and the changed int.

The callers pass the handler as an untyped Function1<*, Unit> and the filters as Set<*>. The written sections want a typed handler, and h and n a typed set. A single private helper casts the handler to (Boolean) -> Unit, so the cast lives in one place. Each entry is @JvmStatic and wraps its section in app.compose.compiled.runComposable with the composer and changed flags. That helper probably takes care of the composer side, but it still needs a look. t goes to com.bumptech.glide.t. h goes to com.bumptech.glide.h and casts the set to Set<String>. n goes to RecipeFilterRow with Set<Any>. j goes to RecipeFiltersHeader and b goes to RecipeFilterGroup, which I am adding as its own file. Which written section each letter stands for is only a reading of the order in which the column calls them. A comment has to say so, so that nobody takes it as settled.

RecipeFilterGroup follows the other four. It has a clickable header row that calls onChange(!expanded), an arrow rotated by the open state, the active filters inside AnimatedVisibility, and a closing divider. Nothing says what this section filters, so it gets a neutral title, meal_recipe_filters_more, and the comment marks that title as ours.

The set casts are erased, so a wrong element type surfaces only where the section reads the set, not at the call. An empty set should pass through untouched. A test should show that each of the five entries forwards the open flag, the parameters, the same set instance and the same handler unchanged. It should also show that tapping RecipeFilterGroup's header calls the handler with the flag inverted, in both the open and the closed state.